The method in BuchungsbilanzDialog that builds the tabbed pane stores the new DynamicTabbedPane in a local variable named for tasks ("Aufgaben") and then returns it straight away. The name does not fit this dialog and the variable serves no purpose. The method should read cleanly and return the pane directly, with no change in behaviour.

The method first builds a DynamicTabbedPaneModelAscTable around getTable(). It passes the module's properties and the canonical class name as the key under which the pane saves its state. It then puts a new DynamicTabbedPane into the local dynamicTabbedPaneAufgaben and returns that variable on the next line. The local adds nothing. Its name also points at a task list, not a booking balance, probably because the code was copied from another dialog. That misleads anyone reading it.

I'll return the constructor call directly. I could rename the local, but a variable that is only returned is noise whatever it is called. I'll keep the model local, because its argument list is long and the comment above it explains the state key. The arguments, the construction order and the returned object do not change, so callers see the same result. There is no behaviour to pin down with a new test. I'll only check that the class still compiles and that the pane still shows and keeps its state as before.